When a customer submits the registration or edit form, fields that only show text, and take no input, are still sent to the Sms service with the entered values. Only real inputs should go out, so that registration and customer updates receive clean data.

The view model builds `params` from `sections.value` and drops a field only when it is a `FormFieldState.Separator` or its key is "password_repeat". The comment already says that only real inputs should reach the repository. Other display-only fields, probably informational text kinds, pass that check and end up in the map sent for register or update. Listing each display-only kind one at a time would break again whenever a new one is added. So I filter on the broader `FormFieldState.StaticTextFieldState` instead. I still need to confirm that `Separator` falls under it; if it does not, separators would start leaking through.

The form, login, register and update calls now live as extension functions on `SmsRepository` in `app.repository`. The view model has to import `getRegistrationForm`, `smsLogin`, `smsRegister` and `smsUpdateCustomer` so its existing calls on the repository still resolve. A test should build sections that contain a static text field, a separator, a "password_repeat" field and normal inputs, and check that only the inputs reach the register and update calls.